Call sites of the shared view helpers use named arguments that don't match the helpers' parameter names: `margin(top = …)`, `load(placeholderResId = …)`, `load(isCenterCrop = …, isCircle = …)`, and `trackNetLoadFinish(builderMap = …)`. These calls should use the names the helpers declare: `topMargin`, `placeholder`, `centerCrop`, `circle` and `extraParams`. Then every caller compiles consistently and keeps the same behaviour.

In the home banner adapter, the video container is pushed below the status bar with `margin(top = StatusBarUtil.getStatusBarHeight(...))`. Both `bgImg` and `homeBannerIcon` are loaded with `placeholderResId = R.drawable.place_holder` and `centerCrop = true`. Other callers already pass `placeholder` to `load`, but some also use `isCenterCrop` and `isCircle`. Across the project, each call site uses whichever name it was written with, so the shared helpers' current signatures and some callers probably disagree. My fix is to align every call site to `topMargin`, `placeholder`, `centerCrop`, `circle` and `extraParams`. I won't add aliases or overloads to the helpers, because duplicate parameters would keep the inconsistency alive.

The change is rename-only. Values, such as the status-bar height and `R.drawable.place_holder`, and the gone/visible branching on `videoUrl` stay as they are. This file has both the image-only path and the video path, and both must be updated. I still need to check that the helpers actually declare these names, and to search for any remaining old spellings, including the `trackNetLoadFinish` calls. A compile of all modules is the main check. A simple UI test could confirm the video container's top margin equals the status-bar height.